SpecialFragment builds its category tabs for a flyco CommonTabLayout, but it relies on the project's own TabEntity and OnTabSelectListener types instead of the library's. Its tab list and selection callback should use the tab entry and listener types that CommonTabLayout itself expects, so the tabs work with the library directly.

Right now SpecialFragment implements unnamed.OnTabSelectListener and keeps tabEntries as an ArrayList of unnamed.TabEntity. That list is filled alongside categoryIds in populateCategories, so tab i matches category i. The CommonTabLayout it feeds is from flyco and works with com.flyco.tablayout.listener.CustomTabEntity and its own OnTabSelectListener. The local types probably just duplicate those interfaces, which means the fragment's list and callback are not the types the widget takes. I'll import the two flyco interfaces, drop the local imports, and make tabEntries an ArrayList of CustomTabEntity. TypedLabel is changing to implement CustomTabEntity in place of LabelInfo, so the entries built in populateCategories can go straight into this list.

The selection callbacks still need a check against flyco's interface signatures, along with any leftover users of the local TabEntity. The tab-to-categoryIds index pairing has to stay intact. A test should confirm that selecting tab i opens the fragment for categoryIds[i].